GiftQueuePresenter controls GiftAnimView through single-letter methods (a, c, d). A reader cannot tell which call shows a gift, which hides the view, and which frees it. Give the view's show, hide and release operations clear names so the presenter reads correctly.

Right now the presenter drives the animation view through three opaque calls. showOnView calls giftAnimView.a(giftModel, userInfoDetailEntity), hideView calls obj.c(), and the teardown path hides the single channel view and then calls view.d(). The surrounding code makes the intent plain enough: showOnView puts a gift on the view, hideView hides it, and d() comes right after hiding during cleanup, so it is probably the release step. Nobody reading the presenter should have to infer that. I'll rename them on GiftAnimView to show, hide and release and update these three call sites.

This is a pure rename. Signatures and behaviour stay the same, so show keeps its GiftModel and UserInfoDetailEntity parameters. GiftAnimView itself has to change, along with every other caller of a, c or d, which still needs a project-wide search. I'll also check that no subclass or reflection relies on the old names. Beyond compiling, a test should confirm that showing a gift still renders it, and that hiding and releasing still happen in that order on teardown.